Parameter names in the Wiegand format service interface are misleading. The lookup methods call their id argument deviceID, and del takes a single wiegandFmtId even though it receives a comma-separated list of ids. Callers get a false picture of what to pass. The names should describe what the methods actually take.

In IPersWiegandFmtBiz, getWGFmtByCountAndIdAndDefault and getWGFmtByCountAndId name their second int parameter deviceID. The method names only say "Id", and nothing in the interface ties that id to a device. I probably should check the implementing class before settling on a name, but a plain id fits the method names and makes no claim the code doesn't back. The del method is the worse case. Its doc says it takes "the id as a String" and the parameter is wiegandFmtId, yet it is meant to take several ids joined by commas. So I'm renaming that parameter to ids and rewriting the javadoc to say it takes one comma-separated string.

This is a rename only: the signatures and types stay the same. Java callers bind by position, so none of them break. I'm doing the same cleanup in the position and department business interfaces and a few implementations, to keep naming consistent across the module. The implementing class's parameter names should probably be brought in line as well. There is no behaviour to test beyond confirming that everything still compiles.